The fragment that shows URL pages in a preloaded web view no longer builds against the reworked base web view fragment. The base class's view binding, web view accessor, refresh hook and container naming have all changed. The fragment should work again with the same behaviour: the preloaded web view replaces the inflated one at the bottom of the container, and it is what callers get and what a refresh reloads.

Today this subclass calls the base class in the old style. It overrides `getWebView()`, overrides `onRefresh()`, calls an unclear helper `m()` to get the activity for `WebViewPreloader.getPreloadedWebView`, and swaps views inside `binding.webViewContainer`. The base `WebViewFragment` now exposes `binding` as an internal property, and other callers already read `fragment.binding` and `fragment.overlayView` directly. The container in the binding is probably now `container`. So the subclass has to follow. I override the `webView` property with a getter, rename the refresh override to `refresh()`, pass `activity` to the preloader, and return a non-null `View` from `onCreateView`. The non-null return probably matches the base signature now, but I should check that.

A Kotlin detail forces one more rename. The private nullable field is also called `webView`, and it would clash with the overridden `webView` property. So I rename the field to `preloadedWebView` and keep the getter falling back to `super.webView` when nothing was preloaded. The rest stays the same: the preloaded view is detached from any old parent, added at index 0, configured, and passed to the host's scroll listener.

A test should check three things. After `onCreateView`, the container's first child is the preloaded view. `webView` returns that view when the preloader supplies one and the base view when it returns null. `refresh()` acts on the preloaded instance.